The text-to-speech helper is full of bare numbers where it means Android API levels and voice parameters. It checks the SDK version against a literal 21, annotates methods with @TargetApi(21), and builds its male and female US voices with unexplained 400 and 200 for quality and latency. A reader has to know by heart that 21 is Lollipop and what 400 and 200 mean to the Voice constructor. The same habit shows up elsewhere, for example a literal 26 in the alarm notification code. The version checks and voice settings should say what they mean, with behavior exactly as today.

Right now the helper guards its API‑21‑only code in two ways. One is @TargetApi(21) on createVoices, ttsGreater21, setDefaultFemaleVoice, setDefaultMaleVoice and setVoice. The other is runtime checks written as android.os.Build.VERSION.SDK_INT >= 21. Inside createVoices, each of the four Voice objects (mMaleVoice1, mMaleVoice2, mFemaleVoice1, mFemaleVoice2) is built with Locale.US, 400, 200, a boolean true, and a feature set holding "male" or "female". The speak path branches on the same literal 21 to choose between ttsGreater21 and ttsUnder20.

Nothing is broken at runtime. The problem is readability and how easy the code is to check. A bare 21 does not say "Lollipop". A bare 400 and 200 in the Voice constructor do not say they are a quality and a latency level. Someone reviewing or changing the voice setup could misread them or "tune" them without knowing they map to named framework constants. I want each number to carry its meaning.

The framework already has names for all of these. Build.VERSION_CODES.LOLLIPOP equals 21. Voice.QUALITY_HIGH is 400 and Voice.LATENCY_LOW is 200. Both the annotation and the runtime comparisons can use LOLLIPOP, and the constructor calls can use the two Voice constants. These are compile‑time constants, so they inline to the same values and behavior does not change. I also switch the runtime checks from the fully qualified android.os.Build to plain Build, to match the rest of the project. That relies on Build already being imported in this file, which I still need to confirm; if it is not, I add the import. I considered adding private static constants in the helper for 21, 400 and 200. That would just copy names the SDK already provides and would let them drift from the platform definitions, so I use the framework's names.

There are a few edge cases. Referencing Voice.QUALITY_HIGH or Voice.LATENCY_LOW on a pre‑21 device is fine: they are static final ints inlined by the compiler, so no Voice class lookup happens on older devices beyond what already occurs. The reference also sits inside the existing SDK guard. The comparison stays >= everywhere, so the boundary at exactly API 21 is the same. The feature sets, the true flag, and the voice names (MALE_1, FEMALE_2 and so on) stay as they are. The ttsUnder20 fallback is untouched.

Beyond this file, the same cleanup belongs in the alarm receiver. There, Build.VERSION.SDK_INT >= 26 guards creation of the notification channel, and it should compare against Build.VERSION_CODES.O instead. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, and I'd search for them rather than assume there are none.

For tests, the useful pin is that nothing changes. The four created voices should report Locale.US, getQuality() equal to Voice.QUALITY_HIGH, getLatency() equal to Voice.LATENCY_LOW, requiresNetworkConnection() true, and the expected "male"/"female" feature. On API 21+ the speak path should reach ttsGreater21, and below it ttsUnder20. A Robolectric test run at SDK 21 and at a lower SDK would cover both branches, and also the API‑26 channel creation in the alarm receiver.